The order entry screen sometimes ignores what the current order allows. When an order is limited to buying only or selling only, both Buy and Sell stay active. When the order type takes no price, the price step buttons still work. The user's default exchange also replaces an exchange already set on the order when the screen refreshes. The screen should honour the order's own state.

In the enabled branch of the button-state logic, buy, sell, plus-price and minus-price are all switched on and set to full opacity, with no check of the order model. So an order whose enabled_order_action restricts it to one side still offers both buttons. An order type that does not take a price still lets the user step a price it will never use. I derive each flag from the model. Buy is disabled when enabled_order_action is "11" and sell when it is "10". That matches how the codes read to me, but I need to confirm them against the model's source. The price buttons follow PriceTickCalculator.isPriceInputEnabled(order_type), a helper that has to exist or be added so price-input rules live in one place instead of being repeated in the fragment. Disabled buttons use 0.5 alpha, the same dim value as the fully disabled branch, so they look consistent.

Separately, after refreshView the code writes the user's DefaultExchange onto exchangeSelectButton whenever it is non-null, without checking the order. That overwrites an exchange the order already carries. I apply the default only when orderInputModel.exchange_code is null. Tests should check four things. Each action code disables the correct side. Other or null codes leave both sides enabled. A no-price order type dims both price buttons. A preset exchange_code survives the default exchange.